The image loader only takes string URLs and has no way to give a rounded image a placeholder. Because of this, the photo grid cannot show its local "add photo" drawable or a default image while a rounded photo loads or after it fails. The user card's medal and gift-wall icons also have no plain loader to use. All of these callers need to be supported consistently.

Today `loadImage` takes `url: String?` and sets the same resource as placeholder and error. `loadRoundImage` takes `url: String?` and an optional radius in dp, which is converted with `DensityUtil.dp2px` and clamped to at least 1. It has no placeholder. The photo adapter wants to pass a drawable resource id to `loadImage`, and a local-or-remote path plus radius 10 and `R.drawable.common_default` to `loadRoundImage`. Neither fits the current signatures. Glide's `load` already accepts many model types, so I'll widen `url` to `Any?` on both methods rather than add an overload for each type.

For the placeholder I'll add a trailing `placeholder: Int = 0` parameter to `loadRoundImage`, keeping `@JvmOverloads` so Java callers can use the shorter forms. I only apply `placeholder`/`error` when the value is non-zero, because 0 means no resource. The new medal and gift adapters need a bare load with no options, so I'll add a small `loadIcon` for that. Any remaining Kotlin callers that pass a radius positionally should still compile, but that needs a check. A test should confirm the zero-placeholder path sets nothing and that the radius clamp still holds.